The dictionary launcher test does not build reliably. Its wildcard imports pull java.io in next to several other packages, and a simple class name used in the test can become ambiguous. The test should compile cleanly and keep checking that the launcher passes the dictionary file path through.

The test imports android.app, android.os, java.io, org.junit, org.junit.runner and org.robolectric all by wildcard, plus whatever follows. java.io is there only for the one new File("/en") passed to DictionaryLauncher. With that many on-demand imports, a short name like File, or another simple name the test uses, can probably be declared in more than one imported package. Java then reports an ambiguous reference and the test stops compiling. Which package collides still needs a look, but the fix does not depend on it.

I could add a single-type import of java.io.File. But the class is used once, so I prefer to drop the java.io wildcard and write java.io.File at the call. That leaves the other wildcard imports alone and keeps java.io out of the names the test can see. No other code needs to change. The test should still assert that the fragment's arguments carry "/en" under "dictFile", which shows that the File path reaches the launched fragment unchanged.